Serial numbers that are 9 characters long are not converted to the right mobile number. The converter always treats the first two characters as the lookup code. For 9-character serials, only the first character should be the code, with the rest appended after the mapped prefix.

Right now the converter takes the first two characters of snStr as snHeadOldStr. It compares that against the code column of intmobileHeadMapTable. On a match it builds mobileNumberStr from the mapped prefix plus snStr.substring(2). That works for the "1012345678" → "158" + "12345678" case. A 9-character serial, though, carries a one-character code, so the two-character head either matches the wrong row or none at all. The trailing part also loses a digit.

I'll choose the head length from the input: one character when the length is exactly 9, otherwise two. The suffix will start at snHeadOldStr.length() rather than a hard-coded 2, so the two can never drift apart. I'll also update the comment. I should check that the code column actually contains single-character entries for this to match. Tests should pin a 10-character serial still mapping as before, a 9-character serial using one leading character and keeping the remaining eight, and an unmatched head still leaving mobileNumberStr null.